In the Chivox result callback, the fourth parameter of ChivoxSuccess is named `level`. It actually carries the evaluation result JSON, which gets logged and then passed on to the upload step. The misleading name makes readers think a proficiency level is being handled. Rename it so the name matches what it holds. Logging, scoring and upload behaviour must not change.

ChivoxSuccess receives a score, a SpannableStringBuilder, the audio file path and a string parameter called `level`. That string is appended to the "chivoxcallback" debug log after "success". It is also passed as the fifth argument of `adapter.fetchUploadToken` together with the score, file key and views. It is probably the raw result JSON from the evaluator, not a level, so anyone touching the upload path could easily misread it. I'm renaming the parameter to `resultJson` and updating both uses inside this method. The parameter name on the ChivoxCallback interface and on the matching fetchUploadToken parameter could have the same problem and need a look, but Java does not require parameter names to match across an override or a call, so this file compiles on its own.

It is a pure rename. The cancelled-result branch, the assignment of the score to the page bean before the upload, and the offline branch that sends the message and stops recording all keep their current behaviour. There is no new edge case. A test only needs to confirm that the same string still reaches the upload call and the log unchanged.